Several methods in Device carry awkward temporary variables. A value goes into one local and is then copied into a second before use. This happens in the key-pressed and key-released dispatch, in getKeyboardListeners' array copy, and in initializeClasses. The extra names make simple code harder to read and review. The methods should read directly, with each value held in one clearly named local, and behave exactly as before.

In the two key dispatch paths, the code declares a final `kls` and fills an unnamed-looking `k[]` from getKeyboardListeners(). It then assigns `k` to `kls`. The intermediate adds nothing, so I'll initialize `kls` directly from the call. The cached listener build in getKeyboardListeners copies `children.length` into `i` only to size the new array and bound System.arraycopy. Using `children.length` in both places is just as clear and keeps the cast-safe copy intact. initializeClasses aliases `initClassNames` as `l` only to call iterator(), so I'll iterate the field directly.

None of this should change behaviour. The same arrays are fetched and iterated in the same order, and the copy length is unchanged. The loop over `kls` still uses `++j < kls.length`. A reasonable check is that existing tests for key press and release dispatch, and for class initialization, still pass unchanged. ScreenSimulator is touched elsewhere: its local is renamed so that getOffscreenId reads more plainly.